The `accept` method in ElementSelector keeps the reversed copy of the ancestor list in a local named `x`. The name says nothing about what the list holds, which makes the matching loop harder to follow. It should be renamed to say what it is, with matching behaviour unchanged.

In `accept`, once the node's local name matches the last selector name, the method copies `ancestors` into a new list and reverses it, so the nearest ancestor comes first. It then walks that list and compares each element against `names` from the end backwards, treating "*" as a wildcard. When `fromRoot` is set, it checks the reversed list's size against `matchCount - 1`. All of this works, but the list is called `x`. A reader has to find the `Collections.reverse` call to learn that order matters in the loop. I'll rename it to `reversedAncestors` everywhere it is used.

This is a pure rename. The copy, the reversal, the early return when `matchCount == names.length`, and both `fromRoot` size checks stay as they are. I'm not merging the copy into a single constructor call, or iterating backwards over `ancestors` without a copy, because either would change more than the naming. No other code should need to change, and the existing selector tests, if any, should still pass untouched.